The lesson history list adapter is moving to a new class name, LessonHistoryListAdapter_a, but the lesson history screen still refers to the old one, so it will no longer build. The screen should keep showing and paging its history list exactly as before.

Today LessonHistoryFragment imports LessonHistoryListAdapter and keeps it in the field `adapter`. In initListView it builds the adapter with getActivity(), attaches LessonHistoryFragmentItemClickListener and sets the adapter on lvData. It also turns off pull-load. The adapter now lives under the name LessonHistoryListAdapter_a in the same package. What the suffix means is unclear to me, and I am not going to guess. LessonFragment makes the same switch for its history adapter, and for the advance and news adapters as well. So the fix here is only to change the import, the field type and the constructor call, which still takes the activity.

I could keep the old name around as a thin subclass or alias. I would rather not, because that leaves two names for one adapter. I still need to grep the project for any remaining references to the old adapter names.

A test should check that the history fragment builds and fills lvData through the renamed adapter. It should also confirm that item clicks still go to the fragment's listener, and that pageIndex 1 and pageSize 10 still drive loading.